When someone on the field team logs in with location access already granted but phone state or storage access missing, the navigation drawer never asks for the missing permissions. It only asks when none of them are granted. The app should ask whenever any of the permissions it needs is missing, so that features relying on phone state or storage keep working.

In `NavigationActivity.getpermissions()` the check joins the four `checkSelfPermission` results with `&&`. The request therefore fires only when fine location, coarse location, phone state and external storage are all ungranted. Granting location alone is enough to stop the request, and phone state and storage are then never asked for. The request itself already lists all four permissions, so the fix is only in the condition: switch it to `||` so that any single missing permission triggers the request. I'm not making a separate request per missing permission, because the array already covers them all and asking for permissions that are already granted does no harm.

The test in DrawerTest should start with location granted and, on the Robolectric application shadow, deny `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. It then logs in as fieldteam1 and asserts that the last requested permissions on the activity shadow include `READ_PHONE_STATE`. The rest of the existing flow stays as it is: the report page, the agency name, and the appdata file. The other tests also change to cover requests that finish after the screen closes. They use `loginController`, and whatever they exercise probably needs a look too.